The SpringLog logging helper uses placeholder names such as str and str2 for its log methods' parameters and for the system property keys it reads. A reader cannot tell which argument is the tag and which is the message, or what each property controls. The names should describe their roles, and logging behaviour must stay exactly as it is. This is part of a wider naming cleanup across the utility classes.

SpringLog reads "persist.debug.springkit" and "persist.sys.log.ctrl" into locals called str and str2. logError, logInfo and logVerbose all take (String str, String str2), prefix the first with "SpringKit-" via concat and pass the second as the log message. Nothing in the signatures says which is which, so a caller could swap tag and message and nothing would flag it. I'll rename the parameters to tag and msg, and the property locals to debugKey and logCtrlKey. Those names match what the values are.

This is a pure rename. Parameter names are not part of a Java method's binary signature, and the locals are private to the static initializer, so callers need no changes. The enabled logic must stay untouched: debugging nonzero turns logging on, and otherwise it needs both ctrlYes and isDebugSpring. The property defaults "false" and "no" and the "SpringKit-" prefix also stay the same. I'm not hoisting the keys into constants or restructuring the method, so the change stays easy to review. The same kind of rename is happening in ResourceUtil, TypefaceHelper and DurationFormatter. A test would only need to confirm that logError still emits under the prefixed tag with the given message, and that logInfo and logVerbose still follow enabled.